The main app server and the Duoyou ad API base URLs are hard-coded in the service factory. That makes it impossible to point a build or test run at a staging or mock server without editing code. Let each endpoint be overridden at launch, with current production URLs kept as defaults.

Right now ServiceFactory builds two static Retrofit instances, one for the app server and one for Duoyou. Each has its base URL written inline as a string literal, so changing the target host means changing source. The lightest fix keeps the same builders and reads each URL from a JVM system property: evvonex.api.url for the main server and evvonex.duoyou.url for Duoyou. The existing literal stays as the fallback default, so nothing changes unless a property is set. I prefer this to a build config field or a settings screen because it needs no new wiring. It also works from tests before the class loads.

Edge cases: the Retrofit instances are static, so the property is read once, at class initialisation. Setting it later has no effect. Retrofit requires a base URL with a path to end in a slash, and a bad override will fail at load. A test should check that the defaults are used when no property is set, and that a set property changes the base URL.